The grid-item summary binding for community posts reads post data through accessors with unclear single-letter names: `b()` and `c()` on the attachment, and `f()` on the author. Nobody can tell from the call sites which value is the attachment path, which is the thumbnail path, or which is the author picture. That makes the visibility rules and image loading hard to review and easy to break. The binding should read these values through clearly named accessors, and the card should look and behave exactly as it does today.

Today `bindSummary` checks `data.post.attachment.b().isNotEmpty()` in four places. It hides `imagePicture` and `textBody` when there is an attachment, and hides `textTopic` when there is an attachment or the topic is empty. When the check passes, it loads a thumbnail from `attachment.c()`; otherwise it clears `imageAttachment` so a recycled view shows no stale bitmap. It loads the author image from `author.f()`. The comment "The thumbnail comes from c()" shows the problem: the meaning sits only in comments, not in the names.

I'll switch to the named properties: `safePath` for the attachment-presence check, `safePathSmall` for the thumbnail, and `picturePath` for the author picture. These names probably match the model's own naming for these values. The "safe" prefix suggests a value that is never null, so `isNotEmpty()` stays valid, but I should confirm each property returns the same value as the accessor it replaces. I'm not adding a local `hasAttachment` flag. That would be tidier, but the goal is a like-for-like rename, and the four checks stay the same. I'll reword the comment so it refers to the small path.

Other call sites that use the old accessors probably need the same update, and the model classes need a look. A test should pin down the existing behaviour. With an attachment, the picture, topic and body are hidden and the thumbnail loads from the small path. Without one, the bitmap is cleared. `maxLines` should be 1 when the topic shows and 2 otherwise.